The local watchlist store can only be read on demand, so anything that needs to follow the watchlist as it changes has to poll or re-read it. Callers such as the syncer and the tray filtering need an observable view: both the most recently saved watchlist and the watchlist stored under a given key as the store changes.

Today WatchlistLocalStore serialises the watchlist through the mapper and writes it into the DataStore under a safe key. When the mapper returns null, nothing is written, so any older value stays. Reading is a one-shot lookup using firstOrNull, which gives consumers nothing to observe. I want two views. The first is a MutableStateFlow that holds the last CachedWatchlist saved, starting from an empty list and 0L. I update it only inside the json?.let block, after the edit finishes, so a failed serialisation neither writes nor emits. The second is a keyed Flow built over context.dataStore.data. It decodes the string at stringPreferencesKey(key) every time the store changes.

The state flow holds whatever was saved last under any key, so callers who care about a particular key should use the keyed flow. I build the keyed flow from small composable wrappers, PreferenceValueFlow and CachedWatchlistFlow, which I still need to add. Tests should check that a successful save updates the state flow, a null mapper result leaves it unchanged, and the keyed flow emits a decoded value after each write to that key.